Our view models and fragments still cast the result of getBinding() to their own binding class before touching any view. The base classes are generic over the binding type, so these casts are redundant noise. I want them gone so call sites read cleanly and stay type-checked.

In FBTopicDetailViewModel, retryLoad wraps getBinding() in a cast to FbDetailtopicActivityBinding before reaching fbDetailTopicPtr, both outside and inside the Runnable. The scroll-to-top after a non-load-more page does the same before reaching fbDetailTopicRv. The class already extends BaseActivityViewModel parameterized on that binding type, so the casts are probably left over from when getBinding() returned a raw ViewDataBinding. The same pattern repeats in the other view models, the item model and FBUnReviewedFragment. The comment-family VM also casts a list element to FBCommentItemVM, which only becomes unnecessary if that list is typed too.

The fix is to drop the casts, not to add typed accessor helpers per class. That depends on getBinding() returning the generic type in BaseActivityViewModel, BaseViewModel and BindingBaseFragment. I still need to check that in the base classes; otherwise nothing compiles. Behavior stays the same, so the build itself is the real test. A quick smoke run of refresh, scroll-to-top and keyboard handling is still worth doing.